When image compression fails during an ID-card upload, the caller is never told, so the screen probably waits forever. Uploads should report that failure. The built-in fallback server address should also use https, matching the rest of the app.

In the ID-card upload path, the compression listener's onFailed does nothing. The upload callback therefore gets neither success nor failure, and whatever UI waits on it is probably left hanging. The callback already has a failed method used elsewhere in this class. I'll call it with "图片压缩失败" rather than add logging or a new error type, so callers handle it like any other upload error. A test should force compression to fail and check that failed fires once with that text.

Both request builders fall back to an http address when the velderen.host property is unset. I'm switching only that fallback to https for both the ID-card and sign uploads, in step with the Retrofit base URL and the pay page. When the property is set, its value is still used as before. I still need to confirm that the fallback server answers https on that port. A test should also check the built URL's scheme when the property is absent.